The background-picker screen works, but its code is hard to read. The response listener name is misspelled. A loop variable holding a text color has a meaningless name. The local that refers to the activity is misleadingly called a context. The adapter has a throwaway name. The layout orientation is a bare number. Helper methods take parameters with cryptic names like `str` and `sSLSession`. I'd like the names and constants to say what they mean, with no change in behaviour, so the next person can follow the color-list loading and image-saving code without guessing.

Right now the activity builds an `ANRequest` with high priority and attaches a `JSONArrayRequestListener` stored in a local spelled `listner`. When the response arrives, the listener loops over the array. Entries with an index below `response.length() / 2` get `"#F0000000"` and the rest get `"#FFFFFFFF"`. Each entry is wrapped in a `ColorItem` together with its name. Afterwards a `BackgroundAdapter` is built over `colors` and attached to `recyclerView` through a `LinearLayoutManager` created with the literal `0` and `false`. Further down, `allowAllHostnames` passes its `str` and `sSLSession` arguments straight to the default hostname verifier. `saveBitmapToGallery` compresses its bitmap to JPEG and inserts it into `MediaStore`, returning a `Uri` or null.

None of this is broken. The names simply hide intent. `value` is the text color chosen for each swatch, and the comment above the branch already says so, so I name the variable `textColor`. `context` is typed as `ChangebackgroundActivity` and is used for its `recyclerView` field, so `activity` describes it better. `myAdapter` becomes `backgroundAdapter`, and `listner` becomes `listener`. I also update its one later use, where it is assigned to `request.jsonArrayRequestListener`. The `0` passed to `LinearLayoutManager` is the orientation, so I replace it with `LinearLayoutManager.HORIZONTAL`. That constant should be 0, but it's worth a quick check so the list doesn't flip to vertical.

I'm keeping this to local names and parameters only. Renaming the public static methods, or `ColorItem`'s fields, could ripple into callers elsewhere in the project. Those would need their own look before touching them. Parameter names in `allowAllHostnames` and `saveBitmapToGallery` are invisible to callers in Java, so renaming `str`/`sSLSession` to `hostname`/`session` and `saveBitmap` to `bitmap` is contained. In `saveBitmapToGallery` both uses of the bitmap, the `compress` call and the `insertImage` call, have to move to the new name together. Otherwise it won't compile.

The edge cases don't change, since the logic is untouched. With an odd-length array the integer division still puts the middle element in the light-text half. An empty array still yields an empty list and an adapter over it. The null check on `bitmapPath` still returns null when the insert fails. The one spot where behaviour could shift by accident is the orientation constant, so I'll look at that carefully. I'll also check that the `activity` local doesn't shadow any field or parameter of the same name inside the anonymous listener.

A test should pin down the behaviour the renames must preserve. For an array of known names, the first half should map to `"#F0000000"` and the second half to `"#FFFFFFFF"`, including an odd-length case. The recycler's layout manager should report horizontal orientation. `saveBitmapToGallery` should return null when the content resolver insert gives back null. The hostname helper should return whatever the default verifier returns for the same hostname and session.